The gateway Wi-Fi setup screen binds its join button, Wi-Fi name label and Wi-Fi key field by the generic ids join, wifi_name and wifi_key. These generic ids are easy to confuse with ids on other screens, and they no longer match the screen-prefixed ids the layout is moving to. The screen should bind to the same ids its layout declares, so that it still inflates and the join button still works.

The view binding for AddGWifiSetFragment looks up four views with findRequiredView and findRequiredViewAsType. These are mJoin (a Button that also gets a debounced click listener calling onViewClicked), mWifiName (a TextView), mRlWifiName (a RelativeLayout that also gets a debounced click listener calling onViewClicked) and mWifiKey (a MaterialEditText). It uses R.id.join, R.id.wifi_name and R.id.wifi_key. The layout and the fragment's @BindView annotations are moving to prefixed names: btn_wifi_setting_join, me_wifi_setting_wifi_name and me_wifi_setting_wifi_key. findRequiredView throws when an id is absent from the inflated layout. If the binder keeps the old ids, the screen fails at bind time, and the error message names the field. The sibling bindings for the configuration-mode and power-gateway screens get the same treatment, with raw ints or generic ids swapped for named R.id references.

I change only the id arguments and keep the field/method description strings and the cast types as they are, so error messages and behaviour stay identical. rl_wifi_name already has a distinct name and stays untouched. The binder, the @BindView annotations in the fragment and the layout XML all have to agree on the new names. I'll check the XML and any other references to the old ids across the project, since other screens may still use wifi_name or join. A test should inflate the fragment and confirm that binding succeeds. It should also check that one tap on join reaches onViewClicked, and that the name and key fields are non-null with the expected types.